The Javadoc comments in ExtensionsTest still carry an internal "J33" tag, on the class comment and on the comment for the toolbar-button test. That label tells a reader nothing about what is covered. The comments should describe only the behaviour the tests check, with no work-item code.

Right now the class comment begins with "Web extensions (J33):" and the comment on toolbarButtonOpensPopup begins with "J33:". The code is not meaningful to anyone reading the test, and it will go stale while the behaviour descriptions stay true. That makes the label noise. The fix is to drop it and keep the sentences as they are, so the class comment still lists the uBlock Origin offer, installing from a file, switching off and on, and removal. The method comment still says the button sits in the page menu and that clicking it opens the popup over the page. In the method comment, "an" moves to the start of the sentence, so it needs a capital letter.

Only comments change, so test behaviour stays the same and no new test is needed. The other files in this cleanup probably carry the same tag. I should search the project for any remaining "J33" references so they are all removed together.